The foreground check in ForegroundChecker can give wrong answers. It asks the system for the top running task, but on newer Android versions that call is deprecated and limited. We need a reliable way to tell whether our own app is currently in the foreground.

Right now, when MyActivityManager has a current activity, the method gets the ActivityManager and calls getRunningTasks(1). It then compares the package of the top activity with our package name. If they match it returns true; otherwise it falls back to foregroundFlag. getRunningTasks is deprecated and limited for third-party apps on newer Android releases, so this check is not dependable. The ComponentName and List imports are probably only used here and can be cleaned up.

I'll instead fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND as "in foreground". That reads our own process state, which is what we want, and doesn't need task inspection. The fallback to foregroundFlag stays the same when there is no current activity or the importance is something else, such as visible or service. activityManager is no longer used; the static call doesn't need it, so I may drop it. A test should check that an app in the foreground returns true and that a backgrounded app falls back to foregroundFlag.